The calendar widget shows no events unless the app holds write access to the calendar, even though it only reads events. A user who grants read access alone sees an empty widget. Reading and listing events should need only the read permission.

In EventLoader, both queryEventsByDay and queryUpcomingEvents check ContextCompat.checkSelfPermission for android.permission.WRITE_CALENDAR and return null when it is not granted. Both methods only query events. So a device where the user allowed reading but not writing yields no cursor, and the widget stays empty. The fix is to check READ_CALENDAR in both places. I would not check for either permission, because the read permission is what the query actually needs. The null-on-denied behaviour and the daysCount/daysAhead < 1 guards stay as they are. The rest of the project probably still asks for or checks the write permission somewhere, and that needs a look to see whether any of it still makes sense.

The test should grant the read permission, deny WRITE_CALENDAR through shadowOf on the Application, insert one event, and assert that queryEventsByDay over 31 days from CalendarFixture.julianDay(0) returns exactly one row. It should also assert that checkEventExists still finds an event within 10 days.